The port calls screen, like the crew, contact, allotment and travel screens, is not handling server responses correctly. It should read the authorisation flag and the port call list from the reply, so an authorised reply with port calls shows them instead of being treated as an error.

Today the view model reads `response.body()?.commonEntity?.isAuthourized` and `portCallsInfoEntity`. The reply's keys are probably PascalCase, so these fields are probably never filled. If so, `isAuthourized` is null, the `!= "Y"` test fails, and "Network error1" is thrown for every reply. The response model classes are probably being moved to PascalCase properties (`CommonEntity`, `IsAuthourized`, `PortCallsInfoEntity`) in the same effort. That needs a look, and this file only has to follow those names. The crew, contact, allotment and travel view models need the same renames, including `Message`, `TransactionStatus`, `Allotments` and the `DownloadEntity` fields. I could annotate the old camelCase properties with serialized names instead. But renaming them gives one naming scheme that matches the payload, and it keeps every caller consistent.

The checks themselves stay exactly as they are. A null body throws "Network error". A missing `CommonEntity` or any flag other than "Y" throws "Network error1". A null list makes the `!!` throw, and the same catch handles it. An empty list also throws, so only a non-empty list reaches `mPortCallsInfoEntity`. A test should deserialize a sample PascalCase reply and check three things: an authorised reply with entries posts the list, an unauthorised reply posts nothing, and a null or empty list posts nothing.